During calibration, the keep-alive effect that runs while a step waits on the user keeps running after the measurement itself starts. It must stop as soon as the state no longer asks for it, so that effects driven by `react` end when their query turns null.

`react` maps each state through `query` and suppresses repeats with `distinctUntilChanged { lhs, _ -> lhs != null }`. That comparator reports "unchanged" whenever the previous value was non-null, whatever the new value is. So after a non-null control, a following null is swallowed too. `flatMapLatest` never sees the null and never swaps to `empty()`, which means the running effects are not cancelled. The comment promises that only a null result cancels, but the code filters out exactly that null.

I'll compare on nullness instead, using `distinctUntilChanged(keySelector = { it != null })`. A run of non-null values still starts the effects only once. A step from non-null to null, or back, is now a change and passes through. I considered fixing the comparator by hand, but the key selector says the intent directly. The tradeoff stays the same: a change from one non-null control to a different non-null control does not restart the effects. A test should feed `MeasureEmpty(true)`, check that keep-alive is subscribed, then feed `PerformMeasurementNow` and check that it is unsubscribed.